After the activity is destroyed, game messages that the engine sent just before teardown can still be delivered to native code once the posted work runs on the UI thread. Music that is playing when the activity is destroyed is never stopped, and the player is simply dropped. Nothing should reach native code after destruction, and shutdown should stop music cleanly.

Right now gameMessage_Send checks m_destroyed on the caller's thread and then posts a Runnable that calls gameMessage_SendNative with m_nativeHandle. The Runnable does not check again, and its own comment says so. If the engine thread sends a message and the activity is destroyed before the UI thread runs it, the call lands on a native instance that has already been torn down. The second posting path further down works the same way. The UI thread sets m_destroyed and other threads read it, but the field is a plain boolean, so a write on one thread is not guaranteed to be seen on another. I'll make the field volatile and repeat the check inside both Runnables. That is cheaper than trying to cancel posted work. It also fits the existing design, where m_destroyed is set before native teardown so that late callbacks skip native.

In onDestroy, m_musicPlayer is set to null without being stopped, which probably leaves the MediaPlayer playing or unreleased. I'll call stop() on it first. MusicPlayer is also changing so that a failed play releases and nulls its player. I should check that stop() copes with a missing player and with one that never played.

The test should send a message from a separate thread and then destroy the activity, and assert that the engine records nothing afterwards. It should also check that a player playing at destroy time ends in the END state.